While debugging a BSL module, hovering over a module-level variable (one declared at module scope, outside the running procedure) shows nothing. Only the frame's local variables get a hover. Module variables should show their value too, so users need not go to the Variables view.

In getHoverInfo2 a plain name is matched against the suspended frame's variables: I loop over them and return the first IBslVariable whose name equals the hovered text, ignoring case. If nothing matches I return null. Module-level variables are not among those frame variables, so hovering a name like Total in the module header gives no hover. The frame already exposes getModuleVariables(), so I add a second loop over those after the locals, with the same case-insensitive comparison. I keep the locals first so that a local that shadows a module variable of the same name still wins, which is how BSL resolves the name. I also update the Javadoc to state that order. Paths are still handed to a watch expression as before.

The editor test fixture needs a module variable added at the top of the module. That moves every other offset down by the length of the new declaration, so the existing selections, hover positions and the inline-values line number need adjusting. The test should then check that hovering at the module variable's offset returns a variable with that name.